The scan callbacks, including the integral-exchange one, still build against a copy of the journeyapps barcode scanner kept under the app's own package. Their feedback call is named pause, which hides what it does. They should use the standard journeyapps library, with the feedback call named for what it does.

Right now IntegralExchangeScanCallback imports BarcodeCallback and BarcodeResult from com.velbelix.clerk.journeyapps.barcodescanner. On every result it calls activity.scanHelper.pause(), then loadMember with the decoded text, then sets scanEnabled to true. Its sibling callbacks are moving to com.journeyapps.barcodescanner, so this file has to follow or it will stop compiling. The helper's pause() is the same feedback call that other callbacks reached as d(). Everywhere it becomes the library's explicit beep-and-vibrate call, and I do the same here rather than keep a wrapper under the old name.

The ordering stays as it is: feedback first, then loadMember, then scanEnabled. The comment saying every result pauses scanning probably no longer fits and still needs a look. Other files that touch scanHelper also need checking. A test should pin down that each result triggers the feedback, starts the member load, and leaves scanEnabled true.